The second Retrofit instance in ApiClient is named as if caching were what sets it apart from the plain one. According to its own comment, the difference is that its calls pass through TokenInterceptor. The misleading name makes readers think token-authenticated calls are the only cached ones. Rename the instance and its getter so the names say what they actually do.

ApiClient keeps two lazily built singletons, plainRetrofit and cachedRetrofit. The Javadoc on getCachedRetrofit says it differs from getRetrofit only by adding TokenInterceptor. Its builder calls configureCache, so the cache setup probably applies to both clients, though I should check getRetrofit to be sure. Either way, "cached" names the wrong distinguishing trait. I'll rename the field to tokenRetrofit and the getter to getTokenRetrofit, and point getApiService at the new getter. I could instead edit the comments to explain the old name, but that leaves the name misleading for anyone reading the calls. Behaviour, the base URL lookup and the converter setup stay the same. This is a pure rename.

The wider risk is the tests. Several of them reach the field by reflection through its string name, so the compiler won't catch a stale reference. The list in AppTestCase.awaitAnswers, the offline helper in PersonalTest that nulls the field to force a rebuild, and the dispatcher wait in ArticleDetailTest all need the new name. I should also search for any other string use of "cachedRetrofit". The existing tests pin the rename down. If a reflective name is wrong, field lookup fails, so running the suite confirms everything points at the new field.